Callers of the enhanced chat channel sometimes never hear back about a request. When the message channel refuses an operation with an IllegalAccessException, it is only logged. This happens when creating a single or group message room, reading messages up to a point, reading a timed message, inviting users, expelling a member or changing the room owner. A failed chat-id lookup for readTimedMessage is also reported through onReceiveTimedMessage with null fields, not through onReadTimedMessage. Every request should end in its own matching callback, carrying an error code and message, so apps can stop waiting and show a failure.

Each operation first resolves chat ids, and a ChatIdRequest carries a request code. The listener branch I am touching switches on that code and, for most codes, calls the operation's own callback with a ChatResult built from the error code and message. Code 107, the timed-message read, is the odd one out. It calls onReceiveTimedMessage with null type, null info and a lifetime of -1. A caller that issued readTimedMessage is waiting on onReadTimedMessage, so it gets an unrelated event shaped like an incoming message and never a reply to its own reqId. I will make 107 follow the same pattern as the others: onReadTimedMessage with the reqId, msgRoomId, a ChatResult of the code and message, and the request's clientData.

The second gap comes after a successful lookup. The follow-up methods call into messageChannel, and that call can throw IllegalAccessException. These are createMessageRoomRequest, createGroupMessageRoomRequest, readMessageUptoRequest, readTimeMessageRequest, inviteUsersToMessageRoomRequest, expelMessageRoomMemberRequest and changeMessageRoomOwnerRequest. Each catch block only calls FLog.e, so no callback ever fires for that reqId. The doc comments even describe this as intended, which I will correct.

I could call the specific listener method directly inside each catch, but that would copy the ChatResult construction seven times. Each copy would then have to pick the right callback by hand. The lookup-failure path already maps a request code to the right callback. So in each catch I will pass the exception to chatIdMsisdnListener.onError with the request's reqId, a result code of 0 and e.getMessage(), plus the request itself. That keeps one dispatch place, and a refusal looks to the caller just like a lookup failure, apart from the code. In the group-room method the request variable is named req rather than request, so I pass that.

Some edges still need a look. The dispatch switch has to contain a case for every code these methods use, including the group-room code and the invite, expel and owner-change codes. If one is missing, the failure would again vanish quietly, so I need to check the full switch. e.getMessage() may be null, and ChatResult and the apps must tolerate a null message. Result code 0 has to be told apart from real lookup error codes, so I need to confirm that 0 is not already used as a success value somewhere. For group rooms, the bundle holding "InvalidArray" is built only for the channel call. The error callback gets request.clientData, not that bundle, so the invalid-user list does not reach the caller on this path. That seems acceptable for a failure.

Beyond the catch blocks, I will update the comments. These are the ones above the 107 case, the createMessageRoomRequest doc, the group-room and invite notes, and the readTimedMessage note, so they describe the new reporting. No public signatures change. Apps that relied on the null onReceiveTimedMessage as a failure signal will need to handle onReadTimedMessage instead, which is probably worth noting for them.

Tests should cover three things. First, a failed lookup for code 107 produces exactly one onReadTimedMessage with the error code, the message and the original clientData, and never an onReceiveTimedMessage. Second, for each of the seven follow-up methods, a stubbed messageChannel that throws IllegalAccessException yields exactly one matching callback for that reqId with result code 0 and the exception's message. Third, the normal success path still produces no error callback.